The emerald mimic's per-tick update computes block coordinates it never uses and copies the entity into a temporary local before handing it to the tick procedure. The irregular indentation makes the method hard to read. The method should be trimmed to what it actually does, with unchanged behaviour.

Right now func_70030_z calls the inherited update, then casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Nothing reads them afterwards, and the comment about truncating toward zero only explains those unused values. It then aliases this as entity, builds a HashMap named $_dependencies, puts the entity under "entity", and calls mcreator_emeraldMimicOnMobTickUpdate.executeProcedure. I will drop the three casts and their comment, put this straight into the map, and rename the map to dependencies. I am keeping the comment that says the procedure gets only the "entity" key and runs every tick after the inherited update.

The stone, diamond and coal mimic ticks have the same dead block, so I am cleaning them the same way, to keep all four consistent. The diamond mimic already calls the emerald procedure, and I am leaving that as it is. A test should check that the procedure still gets exactly one key, "entity", mapped to the mob itself, and that it runs after super.func_70030_z.